ColumnListActivity, and several sibling screens, refer to layouts, view IDs, strings and colors by raw integers such as 2131296588. The intent flag for starting from a non-activity context is also a bare integer, 268435456. These numbers are hard to read and do not say which resource they mean. They also break silently whenever resource IDs are regenerated, which can put the wrong view, string or color on screen or crash a findViewById cast. Every such reference should point to its named resource or framework constant, and runtime behaviour should stay the same.

At present ColumnListActivity inflates its content with setContentView(2131492903) and finds its RefreshLoadingLayout and CommonTopLayout through findViewById(2131296588) and findViewById(2131296594). It colours the status bar with SkinCompatResources.getColor(this, 2131100018). The choice of endpoint in loadData depends on comparing the intent title against getString(2131689738). The start helper adds flag 268435456 when the context is not an Activity, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. All of these are literals that are only right as long as aapt keeps giving out the same numbers. Once a resource is added or removed they can shift and point to something else without any compile error.

I plan to import shanghai.panewsApp.com.R and swap each literal for its symbol: R.layout.column_list_activity, R.id.list_refresh_layout, R.id.list_top_layout, R.string.special_column and R.color.white. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since the constant now names itself, the comment no longer needs to spell out the number. It keeps only the reason the flag is needed. I could also switch to view binding or typed findViewById generics, which the code partly invites, but that would widen the change and touch the casts. Here I only want the IDs made symbolic. The casts and the logic stay as they are.

The mapping is the risky part. Each name has to resolve to the same resource the number pointed to, or behaviour changes without warning. The special_column string matters most. If it is mapped to the wrong string, the equals check fails, and every title, including the special-column one, falls through to the article column list. The same IDs show up in sibling screens. SubjectListActivity uses the same refresh and top-layout IDs. AccountSettingActivity uses the same white color. SubjectDetailActivity, HistoryTitleView and ColumnTopView have their own literals and get the same cleanup, so the whole set has to agree on one naming. The named resources also have to exist in the layout and values files with exactly these names, and that still needs a look before this will compile.

Tests should check behaviour. Starting with the special-column title should call ContentApi.getSpecialColumnList, and any other title or a null one should take the other path. start() called with an application context should add FLAG_ACTIVITY_NEW_TASK, and called with an Activity it should not. The activity should inflate without a ClassCastException on the refresh and top layouts. A build alone shows that each name exists, but it does not show that each name is the resource the old number meant.